The surface view that animates an icon chasing the last touch point misbehaves in several ways. A view created in code rather than from a layout crashes on its first draw. Its timer keeps running after the surface goes away. Drawing crashes when no canvas is available. Non-square icons are cropped or stretched. The icon closes in on targets below it more tightly than on targets above it. One runtime error in a tick silently stops the animation for good.

It should draw correctly however it is constructed and stop its work when the surface is destroyed. Movement should be symmetric and keep running after a bad tick.

Right now the four static bitmaps, bitmapBass1 to bitmapBass4, are decoded only in the two-argument constructor, the one the layout inflater uses. The one-argument and three-argument constructors go straight to init(), so a view built with just a Context has a null bitmapBass1, and draw() fails on its first getHeight(). Because the fields are static, this only works if some earlier view happened to load them. I'll move the decoding into init(). Every constructor already calls init(), and getResources() is usable there because super() has run. That is more direct than copying the decode lines into each constructor, and it keeps one place responsible for what draw() depends on.

The timer is a ScheduledExecutorService held in a local variable inside startnow(), and surfaceDestroyed() is empty. Once the surface goes away, nothing can reach the executor to stop it. It keeps moving x and y and calling move(0) on every component in alives. If startnow() is driven by surfaceCreated, which I expect but still need to confirm, each recreation of the surface adds another timer on top of the old ones. I'll keep the executor in a field, worker, and shut it down in surfaceDestroyed(). The next surfaceCreated then starts a fresh one. x, y, x2, y2 and the related floats are written by the touch handling on the UI thread and read by the timer thread, so I'll mark them volatile for visibility. The += updates stay non-atomic, but a lost jitter step is harmless here.

A ScheduledExecutorService cancels all future runs of a periodic task once one run throws. A single bad tick, say from a component's move(), would freeze the animation with no visible sign. I'll wrap the body of run() in a try/catch for RuntimeException that prints the stack trace, so later ticks keep firing.

In draw(), holder.lockCanvas() returns null when there is no valid surface. That can happen around creation and destruction, and the code then calls drawColor on it. I'll return early on null, which skips that frame. The source and destination rectangles also take height for the horizontal extent and width for the vertical one. They only match the bitmap when it is square, so I'll put width and height in their proper places in both rects. The existing comment says as much, and it goes once the rects are right. While I'm in this code, the y step has uneven thresholds: it moves down while more than 5 pixels away but up only while more than 10 away. The comment there describes the asymmetry rather than any reason for it, so I'll make both directions use 5 and update the comment.

The other surface views in the project have similar issues that are being fixed alongside this one. This file's fix doesn't depend on them. I should still check whether anything calls startnow() besides surfaceCreated, because each call now replaces the worker field. I also need to decide whether surfaceDestroyed can ever run before startnow(), which would leave worker null.

The test should clear the static bitmaps first so nothing carries over from another view. Then it should build the view with only an Activity context and call draw() directly, which exercises both the bitmap loading and the null-canvas path. Next it attaches the view so the surface callbacks run and the timer starts, reads worker, invokes surfaceDestroyed through the holder's callbacks, and asserts that the executor is shut down.